The coupon screen's tab code is unreadable. It refers to the tab types only as `b` and `d`, and the builder and tab-layout calls are single letters such as `g`, `a` and `I`. Other activities in the app are moving to the named QMUI API, and this screen should follow. Nobody can tell which call sets a label, which builds a tab, or which relabels one with its count without looking it up elsewhere. The screen should keep working exactly as before: four tabs, 全部, 未使用, 已使用 and 已过期, in that order, each later relabelled with its count.

Right now `createTabs` takes a `d` builder and returns a `b[]`. For each of the four labels it calls `g` with the text and then `a(context())` to build the tab. The order of the returned array sets the positions 0 to 3. An observer later calls `tabLayout.I(index, text)` when the count object is non-null and rewrites each label as the base text plus the count in brackets. The naming is the only problem here. The tab order, label text and count mapping are all fine.

The other activities are moving to `updateTabText` on their tab segments, and to `ViewKtKt.onClick` and `openDrawer` in place of the short-named helpers. So this screen should use the named QMUI types as well: `QMUITab` and `QMUITabBuilder` in the imports and in the `createTabs` signature, `setText` and `build(context())` on the builder, and `updateTabText` on the tab layout. I'm treating this as a one-to-one rename, not a rework. One option would be to build the tabs in a loop over a label array, but that would move the ordering away from the comment that says the array order fixes the positions. Keeping the four explicit build steps keeps the indices plainly lined up with the relabel calls. The override signature probably has to match whatever `BasePagerActivity` declares for `createTabs`. That base class likely needs the same type change, so I'll check it along with the other screens.

Some things have to stay as they are. The null check on the count means a null value leaves the built labels alone. Index 2 still reads `is_use()` while the others use getters, and I'll leave that name untouched. Each builder call keeps setting its text just before the `build` call it belongs to, so every tab gets its own label and doesn't share one.

A test should check that the screen creates exactly four tabs with texts 全部, 未使用, 已使用 and 已过期 in that order. It should also check that a count object with, say, `getAll()` returning 5 gives "全部(5)" at index 0, with the other counts landing at indices 1 to 3, and that a null count leaves the labels unchanged.